Saving a new vault PIN stores the PIN, the forgot-password question index and answer, the locker type, and a cleared pattern. It does this through an oddly named helper, d_2, that lives in the com.bumptech.glide package. That package belongs to an image-loading library, not to app preferences. These writes should go through the app's own utilities, so the preference handling is readable and owned in one place.

When the answer is non-empty, PinActionLambda writes five preferences. It calls d_2.E0 for the strings: the pin under "key_vault_lock_pin", the answer, "VAULT_PATTERN" as the locker type, and "" for "key_vault_lock_pattern". It calls d_2.D0 for the questionIndex. If the answer is empty, nothing is written. The names E0, D0 and j0 say nothing about what they do, and importing from com.bumptech.glide ties our code to that package. I'll send these calls to AppUtils, which this file already imports. I'll use putString for the strings and putInt for the integer index, keeping the same argument order (context, value, key) and dropping the d_2 import.

I'm not wrapping the calls in a local helper, because the same replacement is happening in VaultLockerActivity, MultiLambda, SettingFragment and PicturesMenuAction. They all read back with AppUtils.getString. So the AppUtils methods need to use the same preference store and keys as before, which still needs a look. Also note that a PIN save records "VAULT_PATTERN" as the type; I'm leaving that as it is. A test should check that all five keys are written only when the answer is non-empty, with the question stored as an int.